The sealed result type in the platform package is called Result2, a name that says nothing about its purpose and suggests a second version of something. It should carry a clear name describing the outcome of an API call, and every use across the app and tests should follow.

Result2 in the platform package is a sealed class with a Success holding a value and a Failure holding a ServerError. It is used everywhere: import lines, `is Result2.Success` checks, casts in tests, extension helpers like isSuccess and getOrNull, and function return types such as the device id repository's. The "2" reads like leftover versioning, so I am renaming the class to ApiResult, which fits its doc comment about API calls and other jobs that can fail. I am not adding a typealias to keep the old name, because that would leave the odd name in use.

This is purely a rename. The Success members stay as they are (value, data, invoke, response), as does Failure(error), so call sites that use `.value` or `.data` keep working. The moved class file, direct imports of Success and Failure, and test code all need updating. Every remaining reference has to be found, or the build fails. Existing tests such as the moment and level tests then serve as the check that behaviour has not changed.